When I lock exposure, focus and white balance on a point from the watch and then release that lock, focus goes back to continuous video autofocus, but exposure does not recover. It stays metered on the old point, a region a tenth of the sensor's width and height around the centre in the test setup. After release, exposure should be unlocked and metered again over the default regions, just as focus goes back to its default. This matters because after release the picture should behave as it did before the point was chosen, not stay exposed for a spot the user has let go.

Today the release path in CameraModel clears meteringPoint, resets the zoom centre with setZoomCenter(null) and turns continuous autofocus back on with cameraManager.setAutoFocus(true). Nothing in that path touches exposure. So after a TOGGLE_LOCK_EFW release, the running session's request keeps CONTROL_AE_REGIONS on the centre rectangle that the lock installed. The WearRemoteTest case encodes exactly this: its "released" expectation has continuous video AF, empty AF regions, and AE regions still equal to centre. The test is pinning the bug in place rather than catching it.

The fix belongs in the model's release step. There I call runAutoExposure(null) after re-enabling autofocus, which lets go of the point's exposure lock and meters again over the default regions. I prefer this to writing CONTROL_AE_REGIONS or CONTROL_AE_LOCK directly in the camera manager. runAutoExposure is presumably the path that already sets up metering when a point is locked, so passing null probably keeps lock and region handling in one place. Going through it also keeps the manager's view of the exposure state consistent with the request. I still need to confirm what runAutoExposure does with a null argument: which regions it writes and whether it clears the AE lock.

The test needs a wider view of the request. The state() snapshot gets a fifth element, CONTROL_AE_LOCK compared to true, so that an unset key reads as false. Every expectation in the loop then carries that value, including the plain TOGGLE_LOCK_FOCUS cases. Once it is part of the tuple, the test would notice a release that leaves the AE lock on.

The "released" expectation changes its AE regions from centre to listOf(Rect()), a single empty rectangle. That appears to be what metering over the default regions writes into the request. Note that this differs from the initial state, where the AE regions key is null. The test should record that difference as it is rather than expect the untouched starting request.

The locked state still expects the AE lock to be false. My guess is that the lock is only engaged once the camera's metering results come back, and those results do not reach this test, just as the AF trigger stays at the last one sent. The test should pin several things. Locking on the centre puts AF and AE regions on the centre rectangle with AUTO focus and a START trigger. Releasing brings back continuous video AF, empty AF regions, default AE regions and no AE lock. Two full lock and release cycles should behave the same, so nothing from the first point carries into the second.